In the test list adapter, the backing list property is named `list1`. That name says nothing about what it holds and doesn't match how the daily quiz adapter is being tidied. The list should have a descriptive name so the adapter reads clearly, and its behaviour must not change.

TestRVAdapter takes a `List<Testitem>` as a public constructor property called `list1`. It uses that list in two places. The view holder's `bind(position)` reads `list1[position]` to set the title text, and `getItemCount()` returns `list1.size`. The name is only a placeholder. DailyQuizRVAdapter has the same `list1` field, and I'm renaming it to `items` there too. Both adapters should use the same name so the pattern is consistent.

This is a pure rename to `items`, and binding and counting keep their current logic. The property is a public `val`, so anything outside the adapter that reads `adapter.list1` would break. I still need to search the project for such accesses. Callers that pass the list positionally are unaffected. A caller that uses a named argument `list1 =` would need updating. No behaviour changes, so checks that the row count equals the list size and that each row shows its item's title would be enough.